The registration screen's web page misbehaves in several ways. When the start address has a fragment such as "#top", the app's platform and app parameters end up after the fragment, so the server never sees them. Cancelling the photo chooser leaves the page's upload waiting, so the next pick does nothing. Location requests need to succeed only for the platform's own pages and be refused for any other site. The video loading indicator needs to be a large spinner. These need fixing and pinning down with tests so parents can register and upload photos reliably.

Today addInfoToInitialUrl treats the whole incoming address as one string and passes it to WebUtils.addExtraInfo, then appends "&origin=" at the end. With "kids.php?position=2#top" everything appended lands inside the fragment, and Uri.parse then reports no os, app_id or vsdk at all. The fix is to take the encoded fragment off first, let the existing code add its parameters, and put "#" plus the fragment back on at the very end. I am cutting by the fragment's length rather than searching for "#", because the encoded fragment is exactly what follows the first "#". The test should check that the fragment is still "top", that position is still "2", and that os and app_id are both present. It should also cover an address that ends in a bare "?", which must still gain vsdk="1.0". The test name mentions look-alike keys because "position" contains "os", and a check on key names by substring could probably be fooled into skipping the os parameter. I want that case held down.

For the chooser, onActivityResult handles a successful pick. On any other result it resets mCurrChildNum and mCurrImgFieldName, but mUploadMessage is still left holding the page's callback, which never hears back. A cancelled result should hand null to mUploadMessage and clear it. The test opens the chooser, cancels it, opens it again, returns a content URI, and expects the page callback to have received null and then the picture, in that order. openFileChooser is a hidden hook that is not part of WebChromeClient's public methods, so the test calls it by reflection. The callHook, open and loadedUrl helpers still need a look to confirm they exist in the test base or in this class. I am using Arrays.asList for the expected list here, because List.of rejects null elements.

For location, the chrome client's onGeolocationPermissionsShowPrompt should allow the origin of the platform's server and refuse any other origin. I still need to check whether it uses WebUtils.isParentServerUrl, the same origin check that YogiAssesment now uses to keep other sites out of its page. The test records the allow flag from two prompts and expects true and then false.

The video progress view should be a ViewGroup whose first child is a ProgressBar with a minimum width of 76. How getVideoLoadingProgressView builds it still needs a look. The test reads only that minimum width, so the layout details stay free to change.

Other parts move along with these. The timeout handler now shows its dialog through runOnUiThread. mChdImages becomes a ConcurrentHashMap. The poster drawable now comes from AppUtils.getAssetDrawable. The test file needs imports for ViewGroup, GeolocationPermissions, ValueCallback, WebChromeClient, ProgressBar, ArrayList and List.